On the map picker screen, the confirm button in the title bar has its own inline click handler. Other screens route their clicks through the app's shared multi-activity click dispatcher. Confirm should go through that same dispatcher, so click handling stays consistent and in one place.

Right now `MapPickerActivity` sets two inline lambdas. The back arrow calls `finish()`, and `tv_title_right` calls the private `confirm()`. I want the title-right button to use the shared `MultiActivityClickListener`, built with this activity and index 2. That listener lives in `com.belvodex.im.logic.alarm`, a different package, so it cannot reach `confirm()`. I could make `confirm()` public, and some screens do open up their handlers that way. Instead I'll add a public static entry point that takes the activity and the view and forwards to `confirm()`. That keeps `confirm()` private, and it matches the static form that the other dispatchers call. The back button stays as a lambda.

The risky part is the index. I still need to check that the dispatcher's branch for 2 casts its target to `MapPickerActivity` and calls this entry point. A mismatch would cast to the wrong type or run another screen's handler. A test should tap the confirm button and check that `confirm()` runs exactly once.